The background runnables call their activities' result entry points under inconsistent names, such as dispatchResult, handleSubmitResponse, sendFolwResult and accessor-style names. The signature screen's fetch runnable should call a single, clearly named response handler. That makes the hand-off easy to trace and keeps it in line with the other screens.

SignatureFetchRunnable checks that external storage is mounted and posts code 10 if it is not. An empty URL posts code 7. Otherwise it sends a request with no body and passes the raw reply to signatureerActivity.dispatchResult with type 3, the contract id and an empty string. The behaviour is fine. The problem is the name: across the project the same "take the server reply and route it by type" step goes by several names, and I am settling the signature activity on handleResponse. Only the method name changes here. The arguments, type 3 and the code 7 and 10 paths stay the same, and I update the Javadoc so it names the new method.

The activity's method has to be renamed to match. SignatureSubmitRunnable calls it with type 2, so that call site has to move with it. I still need to check whether anything else calls dispatchResult on that activity. The compiler will flag any call site I miss. A test should confirm that a non-empty URL still delivers the response with type 3 and the contract id, and that the code 7 and code 10 paths are unchanged.